The binding variable IDs are inconsistent across layouts. The item price binding still registers its PriceDTO under the id priceDTO, while RyPriceVM now hands it the shared id itemPrice. The two must match; otherwise the price is silently never bound and the price list rows render empty.

Right now the item price binding's setVariable accepts a PriceDTO only when the id equals BR.priceDTO. For any other id it takes the else branch. After setPriceDTO sets dirty flag 0x1, it announces the change with notifyPropertyChanged(BR.priceDTO). RyPriceVM's setVariableId is moving to BR.itemPrice. The sibling bindings are also moving to shared names: settingUtil, item and viewModel replace chatSettingUtil, util, dto, vm and the CodeTable constants. If I leave this binding alone, the adapter passes itemPrice, the check fails, and the price never binds.

I'll switch both the id check and the notify call to BR.itemPrice. The setter name and the cast stay the same, so callers are unaffected. The layout's variable name probably also has to become itemPrice so that BR.itemPrice exists and matches. That needs a look in item_price. A test should check that setVariable(BR.itemPrice, dto) returns true and binds the price. It should also check that the old id now returns false.